The image-size check that decides whether a business license photo is compressed before upload triggers a compiler warning about a redundant spread operator in a named argument. The build should be free of this warning, and the check and compression behaviour must stay exactly as they are.

Before uploading, the fragment divides `model.size` by "1024" with `NumberUtils.div` and compares the result to "2048". When the result is larger, it compresses the image with Luban and replaces `newPath` with the first compressed file. The divisor is passed as the named argument `v2 = *arrayOf("1024")`. `v2` is probably a vararg parameter of `NumberUtils.div`. The Kotlin compiler in use seems to accept a plain array in named vararg form, so it flags the spread there as redundant. I will drop the `*` and keep `arrayOf("1024")`, which passes the same single element to `v2`.

I am not rewriting this as a positional argument or changing the signature of `NumberUtils.div`. That would touch other callers, and all I want here is to remove the warning. The threshold, the comparison direction and the Luban path all stay the same. A test only needs to confirm that a file above the threshold is still compressed and a smaller one is left alone. It is still worth checking for other named-spread calls that raise the same warning.